The accessor that returns a package's preview or icon image URL is named `getDescImgUrl2`. The trailing "2" suggests there is a first variant, but there is none. Every caller in the skin lists, the sticker list, the keyboard image picker and the tests has to use this confusing name. The accessor should have a plain, unsuffixed name, and the behaviour should stay exactly as it is.

`getDescImgUrl2` is defined in two places. On `PackageEntity` it returns the deserialized record's icon, or null when there is no record. On `LocalSkinInfo` it returns `preview`. The name's only problem is the stray suffix, so I am renaming the method to `getDescImgUrl` in both classes. I am not adding a second, properly named method that delegates to the old one, because that would keep the odd name alive. I still need to check that nothing else in `SkinItem` or its subclasses already declares a `getDescImgUrl` that this rename could clash with or override by accident.

Every call site has to follow: `MenuSkinFragment`, `CommonSkinActivity`, `MyStickerFragment`, the bind code in this fragment, `LatinIMETest` and `EmotionManagerTest`. In this fragment the row logic stays the same. The row is shown straight away only when the existing tag already equals the URL. The URL is stored under `glide_url_id`. A late callback is dropped when its URL no longer matches that tag. A null URL still hides the row and skips the load. The existing tests already check the icon URL prefix and the tag on a bound row, so they should pass unchanged apart from the method name. A final search for the old name should come back empty.